Acknowledging a purchase switches context through an unclear external reference instead of a standard dispatcher. This makes the code hard to read and to keep consistent with the billing manager. The premium-grant step should plainly run on the IO dispatcher, and SUCCESS should follow it.

Today acknowledgePurchases sets manager.isPremium to true. It then calls withContext with e0_2.b, whose meaning is unclear, and a PremiumGrantContinuation, and only after that sends PurchaseStatus.SUCCESS on purchaseChannel. The billing manager is moving away from the same reference to Dispatchers.IO. Its onPurchasesUpdated now launches on Dispatchers.Main.immediate instead of runBlocking, so this function is entered on the main thread. The grant work therefore really does need to hop to IO here. I use Dispatchers.IO directly rather than inventing another wrapper, which matches what the manager does.

PremiumGrantContinuation is probably not declared with the exact lambda type that withContext expects. So I cast it to suspend CoroutineScope.() -> Unit, as the manager does. The ordering stays as it is: isPremium, then the grant, then SUCCESS. A test should check that the grant block runs off the main thread and that SUCCESS arrives only after it completes.